This window's code still uses the project's old static entry points to start the project and to reach it. Those calls need to follow the project class's instance-based API. The code that reads the virtual IMEI global must still see the value after project start-up, and must not run that start-up a second time.

Before the global is read, the object initialisation calls GWDPIB_Folio_Mobile.initialiserProjet() so that vWD_gsIMEIvirtuel holds its value after start-up. The menu handler sets plane 4 on FEN_001 through GWDPIB_Folio_Mobile.instanceProjet. The project class is probably moving to a singleton reached through getInstance() and a static field named instance. I need to confirm both names exist on it. Once they do, these two call sites stop matching.

I can't just call initialize() unconditionally. The start-up code has side effects, such as bumping globals or even ending the program. Running it again from a control's init would repeat them and could reset the global I'm about to read. So I guard it with isInitialized(), which keeps the read-after-init order the comment asks for. The plane write only changes how the project window is reached, so the ferme() path taken only on plane 1 is still not triggered. Other generated windows probably use the same old names and need the same change. A test should check that the control shows the global's value after start-up, that start-up runs only once, and that plane 4 is set without closing the window.